The session statistics class still talks to the old key-value store, the old time-sync helper and a logger from a different package. Most of the analytics code has already moved to the consolidated storage and clock helpers that live together in one package. Because this class is out of step, it no longer builds against that package. It also risks reading and writing install time, session start and event timestamps through a different path than its neighbours. This class should use the same store, clock and logger as the rest of the analytics code, and its behaviour should not change.

Today SessionStats gets its timestamps from `TimeSync.getInstance().now().getTime()`. It reads the sync state from the `synced` field and `getSyncTag()`, and starts the clock with `start()` during initialisation. Persisted values go through `MmkvStore`: the threshold string checked before an event is allowed, a string added to every event's params, the install time read and written in `saveInstallTime` and `getSessionTag`, and the value written by `storeString`. Logging comes from `Logger2` in `app.core.util.support.tools`. Everything else in the class is built on these three dependencies: event parameter filling, the one-day session tag check (`>= 86400000L`), and the resume-time bookkeeping that yields a duration when a session is sent.

Neighbouring classes have already moved. UsageTimer, AppTimer and MessageEvent now call `PrefsStore` instead of `MmkvStore`. UsageTimer reads elapsed time through `ClockHelper.getInstance().getElapsedRealtime()`. MessageEvent already imports `Logger2` from `app.assets.crypto`. SessionStats is left pointing at the old names, so I'm bringing it onto the same three classes in that package. The point is that it shares one storage and one clock with the code it cooperates with.

The swap is mostly mechanical, with one real API difference. `PrefsStore` offers the same `getString`/`getLong`/`putLong`/`putString` calls with the same defaults, so those call sites keep their keys and default values. The clock is different: the wall-clock date comes from `getDate()` rather than `now()`, so every `.now().getTime()` becomes `.getDate().getTime()`. That covers `fillEventParams`, `updateLastTime`, `saveInstallTime`, `getSessionTag`, the send path that computes `duration`, and the activity-resume path that seeds `resumeTime`. I still need to confirm that `ClockHelper` exposes `synced` as an accessible field, plus `getSyncTag()` and `start()`, with the same meaning as before. Otherwise the sync flag in event params or the startup order could quietly change.

I'm keeping this a rename rather than adding an adapter that keeps the old `TimeSync`/`MmkvStore` names forwarding to the new ones. A shim would leave two ways to reach the same data, and the sibling classes have already committed to the new names. I'm also leaving the storage keys untouched, including the different decoded keys used for reading and writing install time in `saveInstallTime`. Changing keys belongs in a separate, deliberate change, not in a dependency move. The logger is only an import change, since the `logEvent` call shape stays the same.

One edge case needs care. `getSessionTag` and `saveInstallTime` rely on a stored install time that defaults to `0`. If the new store is backed by a different file than the old one, existing installs could read `0` and be treated as fresh. That would flip the session tag and rewrite the install time. `PrefsStore` still imports MMKV and now also holds a `SharedPreferences`, so I probably need to check which backend these calls hit and whether existing data is kept. The same question applies to the threshold string that gates event reporting.

Tests should pin down a few things against a controllable clock and store. `fillEventParams` should put the clock's date in milliseconds, the sync flag as `1` or `0`, the sync tag, and the stored string under the expected keys. `getSessionTag` should switch exactly at 86400000 ms since install. `saveInstallTime` should write only when the stored value is `0`. A session sent after resume should produce a positive `duration` and reset `resumeTime` to zero.